The customer list's click listener hands the tapped customer to the details screen through an explicit cast to Serializable, plus an import used only for that cast. The cast is noise now that the customer type is itself Serializable, and the code should pass the element as is.

When a row is tapped, CustomerItemClickListener looks up `activity.customers.get(position)`, casts it to Serializable, and puts it in a Bundle under "CustomerMgm" before starting CustomerDetailsActivity. The comment warns that the cast throws if the element isn't Serializable. That only made sense while the list was untyped. With `customers` holding CustomerMgm values, which are Serializable, the compiler can pick the `putSerializable` overload directly. So I'll drop the cast and the `java.io.Serializable` import, and rewrite the comment to say the value goes in unchanged. I'll also keep the note that `position` must match the list order.

This goes together with the same cleanup in OrderItemClickListener, where the CusmgmOrder cast on `orders.get(position)` goes away. Both depend on the activities' lists being declared with element types, and I still need to check that. A test should confirm that tapping row N delivers the Nth customer under the "CustomerMgm" key.